The letters adapter no longer builds against the shared CommonAdapter. Its click listener parameter is declared with the shape of a view-binding inflater rather than a click callback. Each row's binding is not reached the way accessViews supplies it. The blue selection marker is toggled through a helper the module no longer uses. Rows should compile, bind and react to clicks as before.

Today LettersAdapter takes an onItemClickListener typed as (LayoutInflater, ViewGroup?, Boolean) -> RowLetterBinding? and forwards it to CommonAdapter. That is an inflater signature, not a click callback, and the sibling adapters being moved to the same base take a (model, Int, Int) -> Unit style listener. So I retype it as (LetterModel?, Int, Int) -> Unit. In onBindViewHolder, the lambda passed to holder.accessViews declares an explicit sg parameter and passes `this` as the first argument to bindLetterItem. I am treating accessViews as handing the RowLetterBinding in as the receiver. I rewrite the lambda so `this` is the binding and the adapter is named with this@LettersAdapter. bindLetterItem reads itemsToView from that first argument, so it has to be the adapter. The order of calls stays the same: super.onBindViewHolder runs before the letter-specific setup.

The blue rectangle is currently shown or hidden through AmountFormatter.setSelectedIcon. InputsAdapter and the text-field extensions now use the changeVisibility extension, so I call sg.blueRect.changeVisibility with the same isSelected flag and false. Text colour still follows isActive. A test should check three things: a selected item shows blueRect and an unselected one hides it, the text colour flips with isActive, and a row click reaches the new callback. Callers that construct LettersAdapter with the old listener type probably need updating too.